The home screen menu does not build: its click listener asks the adapter for a fragment reference the adapter lacks, and calls a fragment method that does not exist. Tapping a menu row should run the fragment's existing per-type click handling.

Inside HomeFragment_2, HomeAdapter holds only its list of MenuItem objects. The separate click listener calls adapter.fragment.onMenuItemClick(holder), but the adapter has no fragment member and the fragment has no onMenuItemClick. The real dispatch lives in handleMenuClick(MenuItem). It switches on item.type, checks login state, and for types 0 and 12 also requires isSuperUser == 1. It is private, so the listener class cannot reach it.

I'll give HomeAdapter a final field pointing at HomeFragment_2.this and drop handleMenuClick from private to package-private. Then the listener can call adapter.fragment.handleMenuClick(holder). I'd rather not add a second entry point, since that would duplicate the switch. I still need to confirm that the value the listener passes is really the row's MenuItem. A separate build error also needs fixing: the splash ad listener casts to AdListResp.AdInfo, but the code now uses AdItem. A test should check that a tapped row reaches the right case, and that spacer types and -1 do nothing.